The closed orders list is supposed to show newest first, but any order whose date can't be parsed counts as equal to every other order. That scrambles the ordering and can break the sort itself. Valid dates should sort newest first, with unparseable ones at the end.

In OrderStatusViewModel the closed orders are sorted with a comparator that parses each order date through DateUtils.getDateTime. If both dates parse, it returns date2.compareTo(date1). In every other case it returns 0. That makes a null-dated order "equal" to both an older and a newer order while those two are not equal to each other, so the comparator is not transitive. Collections.sort relies on a consistent ordering and can then leave dated orders out of order around the unparseable ones. It may even throw because the comparison contract is violated.

I'm keeping 0 only for the case where both dates are null. When just one is null, that order goes after the other, so every unparseable order sinks to the end of mClosedOrderList. I considered dropping such orders, but that would hide them from the user. The sort is stable, so unparseable orders keep their original relative order.

A test should mix valid and unparseable dates and check that the valid ones come newest first and all unparseable ones come last. It should also check that a list where every date is unparseable keeps its input order.